When the lists are refreshed from the server, the stored copy is replaced only if the item count differs from what is stored. If entries change but the count stays the same, stale data remains. A user-triggered reload should always replace the stored lists.

In ListUpdateHandler's result callback, for case 0 and for the default branch, the code compares this.current.size() with the incoming newList.size(). Only when they differ does it run a ClearAndInsertTransaction on the owner's realm and then reapply the favorites by name. That means an update where entries are edited, renamed or swapped one-for-one is silently dropped, because the counts match. A full content comparison is possible, but it would be heavier and does not match the intent. The intent is that an explicit reload always takes the server's version.

My plan is a static forceReload switch on ContentLoader. Each size check gets ORed with it, so when the switch is set both branches clear, insert and restore favorites no matter the counts. When it is unset, the behavior stays as it is today. ContentLoader needs the field itself, and whatever triggers a manual reload has to set it and probably reset it once the loads finish, so later background refreshes stay cheap. A test should pin down that a same-size list with changed content replaces the stored data when forced and that favorites survive.